The pay-success screen refers to its reactive-stream and status-bar libraries through short, unclear names, such as the type `d_2`, stream calls `.b(...)`, `.a(...)` and `.c(...)`, and `com.leaf.library.a_2.a(...)`. These do not match the public APIs of RxJava or the status-bar helper library. The screen should use those libraries' documented classes and methods so it compiles against them and can be read and maintained. Behaviour must stay the same: the advert banner loads after payment and the status bar keeps its light grey colour.

Today the screen builds a request map with `type` set to `APP_SJHW_PAY_ADVERT_BNANNER` and calls `MemberApi.searchResources` through `ServiceHolder`. It then chains `.b(d.a.w.a_2.a())` and `.a(RxUtils.ioMainTransformer())`, stores the result in a variable typed `d_2`, subscribes a `ResultObserver` with `.c(observer)`, and registers the observer with `addDisposable`. In `initContent` it colours the status bar `#F3F4F6` through `com.leaf.library.a_2.a`. None of these names says what it does, and they probably don't resolve against the real library artifacts.

From how they are used, the meaning is clear enough. The call that takes a scheduler is `subscribeOn` with `Schedulers.io()`. The call that takes `RxUtils.ioMainTransformer()` is `compose`. The call that takes the observer is `subscribe`. `d_2` is RxJava's `Observable`, and the status-bar call is `StatusBarUtil.setColor(activity, color)`. I'm mapping each call one to one rather than adding wrapper helpers, because wrappers would only hide the same confusion. I'll keep the `subscribeOn(io)` even though the transformer probably already sets threading, and I'll keep the raw `Observable` type, so runtime behaviour doesn't shift. The same renaming is needed in `AddressUpdateAct`, `MyPerformanceAct` and `MainActivity`, so the project compiles as a whole.

To verify, the screen must compile against the real RxJava and status-bar libraries. After a payment, the banner request must still fire with the same `type`, `onSuccess` or `onFailure` must run on the main thread, the observer must still be disposed with the activity, and the status bar must still show `#F3F4F6`.